The engine page is only half built. It shows the engine status card, but the card's button has an empty label, is enabled only when the engine is ready, and does nothing useful. Nothing follows the card: the list of personalities, reading options, speaker and controls does not appear. Users need a labelled button that always opens Android's text-to-speech settings, so they can choose the default engine there. They also need the voice and engine list under the card, where picking a personality (for example "Noir") is saved and changes the speech.

Right now `enginePage` reads `SupertonicStatus.state` and calls `UiUtils.drawVoiceButton` with an empty label. It passes `status.ready` as the enabled flag and a throwaway `ValueAction(null, 16)` as the click handler, then stops. So the page shows only the status card. Its button cannot take the user anywhere, and nothing lets them pick a personality, even though the settings and params are passed in.

The button should get a real label, "Alege motorul TTS implicit", and be always enabled. Users need to reach the system engine chooser most when our engine is not ready. The click handler takes the `Context` from the composer and starts an intent with the action `com.android.settings.TTS_SETTINGS`, adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

Below the card I want a `LayoutPrimitives.lazyColumn` fed by a `TtsSetupAction`. It gets the status, the personality found by `StylePresets.find(params.preset)` (falling back to the first entry of `StylePresets.PRESETS` when there is no match), and the Romanian display name for the language. It also gets the same open-settings callback, so the list's own settings entry does the same thing, plus the presets, params, settings, and a remembered boolean `mutableStateOf(false)` for the list's expandable state. I keep that state in the composer's remembered slot so it survives recomposition. The test helper `ScreenDriver` reads slider and toggle arguments at new positions, which probably follows from other changes to the controls.

The tests should check that the status text follows the engine (ERROR with its message, then READY after warmup). Clicking "Noir" should store `st_noir` under `presetId`, show the personality line, and change the synthesized audio. Clicking the Android TTS settings entry should start an activity with the `TTS_SETTINGS` action.